In a linked worktree, patterns listed in the repository's info/exclude are ignored unless GIT_COMMON_DIR is set. Git itself reads that file from the shared common directory, so excluded files show up as untracked here when git hides them. Resolve info/exclude to where git looks for it.

Today getInfoExcludeFile resolves info/exclude under GIT_COMMON_DIR when that variable is set, and under adminDir otherwise. For a linked worktree, adminDir is the per-worktree directory under the main repository's worktrees folder. That directory has no info/exclude of its own. Instead it holds a "commondir" file that points at the shared git directory, usually as a relative path. So without the environment variable we look in the wrong place and miss the user's excludes.

I keep GIT_COMMON_DIR as the first choice. When it is absent and adminDir/commondir is a regular file, I read it, trim it, and resolve it against adminDir, which handles both relative and absolute paths. Otherwise I fall back to adminDir. If reading the file throws an IOException, I fall back to the old adminDir location rather than failing.

Tests should cover a linked worktree with a relative commondir, the plain repository case staying unchanged, and the environment variable still taking precedence.